ModuleSite and the related equipment classes are full of explicit casts on values that are already the right type. Examples are the results of PoseidonRuntime service and object lookups and the elements taken from a typed iterator. The compiler flags these casts as redundant, and they add clutter. The code should compile without those warnings, and its behaviour should stay exactly the same.

In ModuleSite, initHwService casts the result of getService(BTSHwModelService.class) to BTSHwModelService. blockUnblockBTSView casts the PStateManager lookup in the same way. The loop over mySubDialogs casts iter.next() to JDialog even though the iterator is declared as Iterator<JDialog>. The other classes have the same pattern on getService and getObject calls. Because these casts compile down to no change, the lookups are probably generic and return the type of the class passed in. The redundant casts only generate warnings.

I'll delete the casts and leave the logic as it is. Suppressing the warnings would hide them without cleaning anything up. The sibling classes need the same treatment. I can also drop other redundant casts there, such as myIcons.clone(), super.getXML() and a doubled (EqObject) cast. Casts that still do work have to stay, like the one on the result of newInstance(). There is nothing new to test. A clean compile plus the existing tests should confirm that behaviour, including the loop that removes and disposes the matching dialog, is unchanged.